Error handling and navigation rely on bare numbers scattered through the code. Error codes like 499, 404, 491, 492 and 493 appear in the error response class and in fragments that filter errors. Activity and fragment codes like 20, 30, 50, 60 and 80 are passed to router calls. Nobody can tell what a number means without tracing it elsewhere. A mistyped value still compiles and quietly misroutes or mislabels an error. Every one of these values should be named once and referred to by that name, with behaviour unchanged.

ErrorResponse defaults code to 499, which a comment describes as the unknown error. The BaseResponse constructor forces 493, and the Throwable constructor leaves the 499 default in place. getErrorMessage switches on 499, 404, 491, 492 and 493 to pick a string resource, with 491 and 492 sharing the empty-list text. The meaning lives only in comments, and HistoryFragment repeats the literal 499L to suppress unknown errors. If either side changes, the other falls out of sync and nothing warns us.

I'll define top-level constants in the entity package: UNKNOWN_ERROR, NETWORK_ERROR, EMPTY_CATEGORIES_ERROR, EMPTY_PRODUCTS_ERROR and AUTHORIZE_ERROR. Everything, including the when branches, will reference them. I'm choosing plain top-level Long constants over an enum because code is a Long that other code probably sets from raw numbers, and comparisons elsewhere are plain Long equality. An enum would force changes everywhere codes are produced. The constants must stay Long and keep the old values so the when matching and the != check in HistoryFragment behave as before. I'm assuming 491 means empty categories and 492 empty products; wherever those codes are emitted should still get a look to confirm.

The router literals get the same treatment. Activity targets become Router.MAIN_ACTIVITY and Router.FRAGMENT_ACTIVITY, and fragment targets become FragmentSwitcher codes. This touches OrderingFragment, CartFragment, FirstOpenDialog, HistoryFragment, MainFragment and probably more callers. Each substitution has to match the literal it replaces exactly, for example 100 to FRAGMENT_ABOUT_DELIVERY and 110 to FRAGMENT_SIGN_UP_CODE. A test should pin each constant's numeric value. It should also check that getErrorMessage returns the same resource for each code as before, and that the else branch still yields the unknown text.